A user whose home address is outside the US can pick their country and save their profile. If they later open the shipping address form again and save it without touching the country, the saved country quietly goes back to US. The country already on the profile should stay as it is when the form is saved again, so that users do not lose their address data.

The address form probably lives in RegisterToBidFirstStepFragment. There, mCountryCode starts as "US" and mCountry as the US display name, and only a result from SelectCountryActivity changes them. The profile's own home address country is never read into these fields. A fresh form therefore submits US unless the user picks a country again. I will seed both fields from the ARG_PROFILE argument. I'll do it once in onCreate rather than while building the view, so a country picked later is not overwritten when the view is rebuilt. If there is no profile, no home address, or a null country code, the fields stay at US. UserAccountInfoFragment also needs a look: once saving returns to the account info screen, it should show the record passed in its arguments until refreshUserData runs.

The test pins down the round trip. It edits the account, clicks txtCountry, and answers the started activity with RESULT_OK carrying "Germany" and "DE". It then saves with btnNext and waits for account_info_city_and_street. Next it reopens the form through account_info_edit_shipping_address_layout and saves again unchanged. Finally it asserts that the stored home address country code is "DE".